The eyesight chart misplaces records and can crash during layout. With more records than there are date labels, the labels stop short of the later records. When every record falls in the same month, records past the second are drawn beyond the chart's right edge. Under a wrap_content parent the view measures to a nonsensical width, and a width under 32 px crashes measurement. The labels should cover the whole record range, each record should sit at its own month, same-month records should spread evenly across the chart, and measuring should never fail.

When there are more than two records, the date step comes from gridBeans.size() - 1. The month span is rounded up to a multiple of that, and each label is one step apart. But the chart draws at most six date labels. With eight monthly records the step becomes one month over seven steps, while only six labels appear, so the last label lands a month or more before the last record. The step count has to come from the number of labels actually drawn, Math.min(gridBeans.size(), 6) - 1, not from the number of records. Then eight records from January to August give a span of 10 and a step of 2, with labels from 23.01 to 23.11. August sits at rate 0.7, halfway between 23.07 and 23.09.

When diffMouth is 0, the grid rate is set to the index i. That is only right for one or two records. Three records in one month get rates 0, 1 and 2, and the third is off the chart. I want them spread evenly: i / (size - 1), giving 0, 0.5 and 1.0 for three records. A single record must not divide by zero, so index 0 maps straight to 0. Two records still map to 0 and 1, as before.

In onMeasure, gridWidth is width / 32. Any width under 32, including 0 before layout, makes `width % gridWidth` divide by zero. I keep the width unchanged when gridWidth is 0, so gridWidth and height both come out 0. The separate measureSize bug is the AT_MOST branch returning the raw measureSpec, mode bits included, instead of specSize. The UNSPECIFIED branch returning measureSpec stays. The height is passed as a plain pixel count, and that relies on this branch handing it back unchanged.

Tests should pin the label strings and the rates together, after an actual draw. Eight monthly records should give six labels from 23.01 to 23.11 with rates 0.0 to 0.7. Three same-month records should give three 24.03 labels with rates 0.0, 0.5 and 1.0. A measure call with 320 AT_MOST for width and 0 UNSPECIFIED for height should yield 320x300.